The media picker bottom sheet does not build against the current code. It reaches for a `localizer` it does not have, checks a media item's kind through a property that is probably named differently on `Media` now, and passes an argument name to `fetchMedias` that the view model probably no longer accepts. The picker should compile again and keep its behaviour. Missing-file alerts and selection-count labels stay localized, only picked videos get their meta data loaded before the result is posted, and expanding the sheet still fetches media.

Three kinds of reference in this fragment are probably out of step with the classes they point at. The missing-file alert and the two selected-count labels call `getString` on a `localizer` member. The post-selection path filters `result` on `it.type == MediaKind.VIDEO`. The `STATE_EXPANDED` branch calls `viewModel.fetchMedias(requireContext(), isExpanded = true)`. I plan to switch the strings to the shared `Localizer.instance`, the video filter to `mimeType`, and the fetch argument to `isNextFetch = true`. A neighbouring view holder already reads its strings through a singleton `instance` (`UiText.instance`), which fits this choice better than adding a `localizer` field to this fragment. The string tags and defaults stay as they are.

The video filter is the risky edge. `MediaKind.VIDEO` is still the right-hand side. So I need to confirm that `mimeType` on `Media` has a type that can equal a `MediaKind`. If it is a raw MIME string, the filter quietly matches nothing. Then no meta data is loaded before the picked result is posted, and the code still compiles. I also need to check what `isNextFetch = true` means inside `fetchMedias`. The comment says each switch to expanded triggers a fresh fetch, and a "next" fetch could mean paging rather than a reload. If so, that comment or the call needs another look.

Other call sites probably need the same renames. A chat view holder already has its own updates pending: `messageContent` and a `textLet` label. The meta-data loading launched on `Dispatchers.IO` probably runs through a small continuation wrapper around `getMetaDataMedia`. Tests should pin down three things. A mixed selection passes only its videos to meta-data loading while the full result still goes through. The alert and the count labels resolve their localized strings. Moving the sheet to expanded calls `fetchMedias` with the intended flag.